Many coroutine bodies in the codebase start with a local that holds CoroutineSingletons.COROUTINE_SUSPENDED and is never read. None of these bodies suspends. The dead locals and their imports add noise and draw unused-variable warnings. In the address-lookup coroutine there is also a redundant raw cast to Iterable. This unneeded code should go, and behaviour must stay exactly the same.

In GetAddressesCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSuspended. Nothing reads it afterwards. The body calls Tasks.await on the predictions task and returns synchronously, so that sentinel is never returned. Removing the local leaves the CoroutineSingletons import unused, so it goes too. I am not adding a real suspension path, because the body does not need one. Further down, autocompletePredictions is already a List<AutocompletePrediction>. Casting it to the raw Iterable only throws away type information and risks an unchecked warning. Assigning it straight to Iterable<AutocompletePrediction> is enough. collectionSizeOrDefault and the rest of the mapping see the same object.

The same dead pattern appears in many sibling SuspendLambda classes, such as FetchPlaceCoroutine, ChildrenCategorySearchContinuation, the DropPoints actions and FilterGroupClickJob. I'm clearing those in the same sweep. In each one I check the import is not used elsewhere before removing it, and I keep any local that some branch actually returns. Where the class is written out in full there is no import to remove, so only the local goes. The throwOnFailure call must remain first in each body. A test should pin down that the address lookup still maps predictions in order and rethrows a failed result.